The moments tab on the anchor details screen still calls the PersonDetailViewModel loaders under their old names, loadMomentsSh and loadMoments. Those names are now getMoment and getMomentListByAccountId. Until the callback uses the current names it no longer compiles against the view model and no moments load, in either the Sh or the default mode.

MomentsCallbackAdapter casts its target to AnchorDetailsMomentsFragment and branches on NetProperty.isSh(). The Sh branch calls loadMomentsSh(anchorId, pageSize) and the other branch calls loadMoments(anchorId, pageSize), both on the fragment's mViewModel cast to PersonDetailViewModel. The view model now provides getMoment and getMomentListByAccountId. The callback needs to point at those, keeping the same isSh split and the same two values.

The order of arguments is the trap. getMoment takes anchorId then pageSize, as before. getMomentListByAccountId takes pageSize first and anchorId second. I'll swap the order for that call. If both are Ints the compiler would accept the wrong order and the request would go out with the two values crossed, so I should confirm their types in the signature. A test should check that each branch calls its loader with the right anchor id and page size, with the two values placed correctly. Another callback, in app.callbacks, is being moved from z_2 onto DispatchLambda too. I still need to check that nothing else calls the old loader names.